The Realm factory in the DI module is written against opaque names (a.a.c_2, io.realm.v, io.realm.z, a.a.e.a). Nobody can tell from reading it what it provides or checks. It should be written plainly against Dagger's Factory and Realm's Realm and RealmConfiguration types, keeping its behaviour, so the DI code is readable and maintainable.

Today RealmFactory2 implements a.a.c_2 of io.realm.v and holds a Provider of io.realm.z. Its get() resolves the configuration on every call and hands it to provideRealm. provideRealm passes the result of module.provideUserContentRealm through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by its use, io.realm.v is the Realm, io.realm.z is the RealmConfiguration, a.a.c_2 is Dagger's Factory, and a.a.e.a is probably Dagger's Preconditions.checkNotNull. I'll name those types directly rather than add local aliases or wrappers. Aliases would keep the unclear names in circulation, and this file carries nothing that needs them.

Only names change. Behaviour stays the same: the configuration is still resolved per get(), the same module method is called, and the null-check message is identical. The sibling factories (RealmConfigurationFactory, TrackerFactory, PageItemFactory2, StringFactory, ContextFactory and others) need the same treatment so that the types line up. RealmConfigurationFactory in particular must produce the RealmConfiguration that this provider now expects. A test should check that get() returns the module's realm for the provided configuration, and that a null from the module fails with that exact message.